Version comparison currently lives as a static helper on the remote-config refresher base class, so data and domain model code such as ServerConfig and DiscussionInfo must depend on the remote-config layer just to compare version strings. Move the comparison to a neutral shared place, keeping its behaviour unchanged.

Right now ServerConfig's isUsingNewerVersion and isFutureVersion call BaseRefresher.compareVersions, and DiscussionInfo.is7xCustomer does the same. That pulls com.mibetro.common.remote_config into model and networking code that has nothing to do with Firebase remote config. The comparison itself is pure string logic. It splits on dots, treats a missing part as "0", compares numerically with BigInteger when both parts are all digits, and otherwise compares lexically. It has no reason to sit on an abstract refresher. I could leave it there, or have the refresher delegate to it. But the whole point is to drop the dependency, so I am moving the method into the existing com.mibetro.domain.utils.Utils and deleting it from BaseRefresher.

BaseRefresher.isNewerVersionAvailable then calls Utils too, and its BigInteger import goes away. Every caller keeps its sign check exactly as it is. I still need to search for other references to BaseRefresher.compareVersions. A test should pin down several cases: "1.10" sorts after "1.9", "5.8" equals "5.8.0", mixed non-numeric parts fall back to string order, and very long numeric parts do not overflow.